ErrorDialogButtonRow pretends to be a Compose function by implementing Function2<Composer, Int, Unit> and taking a composer and change mask by hand. It should be an ordinary composable that callers can invoke directly, so it reads and builds like normal Compose UI code.

Today ErrorDialogButtonRow implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int, and that invoke builds a full-width Row with Arrangement.End and a text button that calls onClick. Nothing in the body uses composer or changed. Calling Row and a button from a plain override with no composable context is not how Compose code is meant to be written, and it probably does not compile cleanly under the Compose plugin. Several sibling classes in app.ui.component have the same shape and are being converted the same way, including LazyPaginationContentLambda and AlignedContentLambda.

I will drop the Function2 supertype and make invoke a @Composable operator fun with no parameters, importing Composable. That leaves the compiler to thread the composer, instead of keeping a hand-made Function2 signature that duplicates its job. I am keeping the class and its onClick property rather than turning it into a top-level function, so call sites only need to change how they invoke it.

Callers that passed an instance where a Function2 or @Composable () -> Unit was expected still need a look. They probably should call the instance, for example from a lambda. A Compose UI test should check two things: a single button sits at the end of the row, and tapping it calls onClick exactly once.